Several repository methods, including the basketball league search, return a raw Observable, so the use cases that call them have to cast the result to the expected content type. These unchecked casts hide type errors until runtime. The return types should be declared so callers no longer need casts.

Today getBasketLeagueSearch in BasketExploreService and the BasketExploreRepository interface both return a raw Observable. The implementation maps the API response through ExploreFactory::transformBasketSearch and passes the fixed "6" as the fourth argument. FetchBasketSearchLeagueUseCase then casts that raw value to Observable<ExploreContent>. The element type does exist, since execute() already declares it, but the signature drops it, so the compiler can't check it. I'll type the interface and the service method as Observable<ExploreContent>, which needs the ExploreContent import in both, and drop the cast in the use case.

I'm probably relying on transformBasketSearch returning ExploreContent, and the compiler will confirm that once the types are declared. Typing only the use case, or keeping the cast, would still leave the repository contract unchecked. The same treatment fits the football search, favorites, betting V3 and survey repositories. The other raw-typed methods in this interface can wait. A test should only pin down that the use case still emits the mapped ExploreContent, because behavior stays the same.